When a search query is active, the album search results list grows with duplicate entries. Each delivery for the query already contains every result found so far, yet the list appends it to what is shown. Searched albums should appear once each, matching the latest delivered results.

Right now ShowAlbumsAction handles two cases. A null query calls page.adapter.setList(res.mediaItems), and any non-null query calls page.adapter.addData on the delivered items. The search source hands back the accumulated result set on each delivery, not just the newest page. Appending that set to items already in the adapter repeats every earlier result, which is where the duplicates come from. The simplest fix is to call setList in the query branch too and keep the null check on mediaItems, so a delivery with no items still leaves the list alone. I also need to update the class doc comment, since it currently says a non-null query appends.

I'm leaving the error path as it is: loadMoreFail still runs when res.error is set. Replacing the whole list on each delivery may reset the scroll position or the load-more state, so that behaviour needs a check. A test should feed two cumulative deliveries for the same query and assert the adapter holds exactly the second set, with no repeats.